The nested `PubSubControl` builder inside `UserStreamControl` does not compile against the current `RtcResolution` message class. It refers to a builder type named `RtcResolution.RtcResolutionBuilder`, but `RtcResolution` exposes its builder under a different name. This breaks both the two convenience setters that accept a builder for the resolution fields and the merge logic for those fields. The file must reference the builder type that `RtcResolution` actually exposes, so the module builds and callers can pass an `RtcResolution` builder to those setters.

`PubSubControl` holds two message fields of type `RtcResolution`: `rtcResolution_` and `rtcResolutionSimulcast_`. Each field has a builder-taking setter on `PubSubControlBuilder`, which calls `build()` on the argument and casts the result to `RtcResolution`. Each also has a merge routine that takes one of two paths. If the current value is null or the default instance, it assigns the incoming value directly. Otherwise it calls `RtcResolution.newBuilder(current).mergeFrom(value)`, casts that to the builder type, and calls `buildPartial()`. All four places name `RtcResolution.RtcResolutionBuilder`, which is probably not the name of `RtcResolution`'s nested builder. I intend to use `RtcResolution.Builder`.

This is a naming mismatch between classes, and it shows up in many generated message files. Some sibling classes, such as `TopOnline` with `RedDot`, have the same problem and need `X.Builder`. Others go the opposite direction: `Msg`, `Button`, `Stat`, `Texts`, `Message`, `Extra`, `ExpConf` and `Overview` now need `X.XBuilder`. The convention is not uniform, so I can't apply one rule everywhere. For each referenced message I have to check which name it actually declares. I'm only changing references to the nested class, not renaming it. Renaming `RtcResolution`'s builder to `RtcResolutionBuilder` would break every other file that already uses `RtcResolution.Builder`. `PubSubControlBuilder` keeps its own name because nothing suggests it is wrong.

Nothing changes behaviourally. The default-instance shortcut and the merge via `buildPartial()` stay as they are. The cast is still needed because `mergeFrom` probably returns a generic builder type. Other classes that embed `RtcResolution` may still use the old name and need a look. A compile of the module is the real check. A small test should build a `PubSubControl` through `setRtcResolution` and `setRtcResolutionSimulcast` using an `RtcResolution.Builder`, and confirm that merging into a non-default existing value combines the fields.